Our generated-style binding classes, such as FragmentFeatureHomeV2Binding, implement an odd `unnamed.BindingHolder` interface instead of AndroidX's standard `ViewBinding`. Helpers and base classes that expect a `ViewBinding` can't accept them. The bindings should be ordinary view bindings again.

Today FragmentFeatureHomeV2Binding keeps a final ConstraintLayout `rootView`, set once in the constructor. It declares `implements BindingHolder`, imported from the `unnamed` package. It already uses `androidx.viewbinding.ViewBindings` for child lookups, so the AndroidX viewbinding library is on the classpath. Only the marker interface is off. Anything typed against `ViewBinding`, such as a generic base fragment or adapter, probably rejects this class. I don't know exactly what `BindingHolder` declares, so I'll check that the class still has a `getRoot()` returning a View; `ViewBinding` requires it.

The fix is to swap the import and the implements clause to `androidx.viewbinding.ViewBinding`. Editing `BindingHolder` to extend `ViewBinding` would also compile, but it keeps a needless alias around. The same swap applies across every sibling binding class. After that, I need to find any remaining references to `unnamed.BindingHolder` and likely delete the interface. A compile check, plus passing one binding to a `ViewBinding`-typed helper, pins this down.